The upcoming-matches screen keeps following the "UpcommingMatch" node after it is closed, so it goes on rebuilding a list nobody sees. Also, if a single match record has no date, the whole list fails to show. Once the screen is closed it should stop following the data, and a bad match record should be left out while the other matches still appear.

Today iplUpcomingMatchMain attaches an anonymous ValueEventListener to mDatabase and keeps no reference to it. Because nothing holds that reference, onDestroy cannot detach it, and every change under the node runs onDataChange for an activity that is already finished. I am going to store the listener in a field as it is registered and remove it in onDestroy, before calling super. The current-match detail activity and the fragment get the same treatment, the fragment in onDestroyView. One edge case still needs a look: if the listener is registered inside a try that can fail before addValueEventListener runs, the field could be null at destroy time, and passing null to removeEventListener would probably throw.

The second problem sits in the per-child loop. When a child has no "date", parse throws a NullPointerException. The inner catch handles only ParseException, so the exception reaches the outer catch and the adapter is never set for any match. I am widening that inner catch to take NullPointerException too, which skips just that match and keeps the rest. Widening the outer handler would not work, because it would still abandon the whole loop. A test should detach the listener on destroy and check that a snapshot with one dateless child still lists the other matches. A child whose value is not a map is a separate case and still needs checking.